The for-sale goods list has three problems. When the list request fails while the phone is online, the fragment retries at once, and this can go on without end. When the phone is offline, the retry page appears but is then replaced by an empty list. And if the user leaves the fragment before a list, take-down or delete reply arrives, the app can crash. Failures should settle on a sensible screen, and late replies should be ignored.

Today `onError` on the list request logs the error, shows a toast and always calls `getDatas()`. `getDatas()` probably checks connectivity: with no network it shows the retry page, otherwise it sends the request again. So a server-side failure while online sends the request again at once, and that can repeat without end. Then `onFinished` runs, closes the dialog and always makes `swipeRefreshLayout` visible, which covers the retry page that the offline path just showed. I will call `getDatas()` from `onError` only when `NetWorkUtils.isNetworkAvailable` is false, so that its only job is to put up the retry view. A failure while online then just ends with the toast. In `onFinished` I reveal the swipe layout only when the network is up.

The callbacks also call `getString` and `getActivity()` after the fragment may already be detached. `getString` then throws, which probably causes the crash. I will return early on `!isAdded()` in the list `onError` and `onSuccess`, and in the take-down and delete `onSuccess` handlers. `onFinished` has no such guard, so there I use `swipeRefreshLayout.getContext()` rather than `getActivity()`, which could be null. The sold-out list in `ShopFragment2` has the same pattern and needs the same fix.

Tests should pin down three things. A server error while online must not send a second request. An offline failure must leave the retry page showing and the list hidden. A reply that arrives after the fragment is detached must not crash.